The scan result map preview names its local coordinate `position`, the same name as the camera state's own property. That forces a `this.` qualifier and a comment to tell the two apart. I want clearer naming so the camera setup reads plainly, with behaviour unchanged.

`ScanResultGeoPreview` builds a `LatLng` from the `geoPoint` and stores it in a local called `position`. Inside the `rememberCameraPositionState` block, the receiver is the camera state, which also has a `position`. The local shadows it, so the code writes `this.position` and adds a comment explaining which one is which. I can't just drop the `this.`: the bare name would resolve to the local `val`, and assigning to it won't compile. The qualifier plus the comment is a fragile way to keep the two apart.

I'll rename the local to `latLng`. Then `position` inside the block can only mean the state's camera, and the explanatory comment can go. The camera is still built with `CameraPosition.fromLatLngZoom` at zoom 15. The block still runs only on first composition, so a later `geoPoint` still doesn't move the camera, and the existing comment about that stays accurate. This is a naming cleanup, probably part of the same tidy-up that swaps magic numbers elsewhere for ML Kit constants. A check should confirm the preview still centres on the given coordinates at zoom 15.